The push-popup and notice flows in MainViewModel no longer build against the updated API and routing models. Several request and model fields have been renamed, including the push-param request id, the notice multi-get flags, the result page payload, the notice page params and the popup's response field. The call sites need to use the current field names so that home push popups, the result page and notice detail navigation keep working as before.

MainViewModel builds several request and route objects by naming their fields. GetPushParamRequest gets pushType and id. MultiGetNoticeRequest gets msgId, checkMsg and displayInfo. PushPopNotice gets pushParam. ResultActivitySchemaModel gets bubbleInfo, and NoticePageSchemeModel gets params. Those classes have been reworked elsewhere so that the fields are now pushId, noticeIds, includeMsg, updateHasRead, response, editEffectParamsInfo and schemaExtraParams. The named arguments here no longer resolve. What I need is a straight mapping onto the new names.

For most fields the mapping is mechanical, with the same value and the same type, just a new name. The notice request is the exception. checkMsg and displayInfo don't obviously line up one-to-one with includeMsg and updateHasRead. updateHasRead in particular sounds like it marks the notice as read on the server, which is a side effect and not just a display option. I pass true for both. That keeps the "fetch with message" intent, and since the user is opening this notice, marking it read is probably right. I still want to confirm the backend semantics. The serialized payload for the result page is also unchanged: it is still Gson().toJson(param), and only the field it travels in changes. So whatever reads it on the receiving side must read editEffectParamsInfo, and that side probably needs the same rename.

I'm not adding any logic. The statusCode checks and the empty-map checks stay as they are. A test should check three things. getPushParam sends the push id under pushId. multiGetNotice sends noticeIds containing the msgId, with includeMsg and updateHasRead both true. Opening a notice puts notice_info into schemaExtraParams.